The topic handler picker (TopicerActivity) breaks in two cases. When the work-group service returns an empty group list, the screen should show its "暂无数据" empty view, but today it fails on the empty list and never shows the empty view. When the list is scrolled so that the pull-to-refresh header is off screen, tapping the top visible row does not turn its name to the theme colour, so the pick looks like it was ignored. Both cases should behave normally. Edits to a topic's start time should also be shown to reach the server as its publish time.

The picker builds its merged user list by taking the first group's user list with `dataBean.getList().get(0).getUser()`, casting it to ArrayList, and appending each later group's users to it. This runs before any emptiness check. With an empty `list` it throws before the code reaches the `resultArray != null && !resultArray.isEmpty()` branch that leads to the empty layout. A missing list probably fails the same way. I'll make `resultArray` null when `listUser` is null or empty, and guard the merge loop on that. The existing null check then sends the screen to the empty path. The log line calls `toString()` on the result, so it must just concatenate, or a null result crashes there instead.

Reaching `showEmptyLayout` isn't enough, though. It inflates the empty layout with a null parent and hands it to `setEmptyView`, but the view never joins the hierarchy. It has no window, so it is never shown, and `isShown()` stays false. I'll add it to `mListView` after inflating. Because the method can run more than once, for example on a refresh that comes back empty again, I'll first remove the previous `mEmptyView` so copies don't pile up. Removing a view that isn't a child should be harmless, but that still needs a look for the first call, when `mEmptyView` may be null.

For the tick, the visible-row repaint looks up child `1 + index` of the refreshable view, because the pull header takes list position 0. The guard is `index >= 0`. When the header has scrolled off, the top row gives an index of -1, and its view is child 0. The guard skips it, so only the bean changes, and the row stays unpainted until it is rebound. The right bound is the child index itself, `1 + index >= 0`. I'd rather fix that bound than fall back to `notifyDataSetChanged`, because the comment says the design repaints only the visible row. I'll also extend the comment with the scrolled-off example.

The new test serves an empty group list and waits for "暂无数据", then checks that the empty view is shown. Next it serves one group of 30 users and waits for 32 list children. It selects position 10, idles the looper, and confirms the first visible position is past 0. It then clicks child 0 and expects `tv_topicer` in `juxian_theme_color`. The `finally` block unserves the stub so other tests aren't affected.

In the edit test I'll also set new open and end times before pausing and resuming the form. After the description screen updates, I'll assert that the assign endpoint's `publish_time` equals the seconds value of the new start time. That way the start field, not the end field, is pinned as the publish time when a topic is edited.